Picking a date in the date picker sometimes lands one day off. When today falls in summer time and the chosen date falls in standard time, or the other way round, the app stores the wrong day position and shows the wrong date's readings. Going to a chosen date should always open exactly that date, in any time zone, whatever the device's language.

At present, DatePickerConfirmListener builds the selected date as a "yyyy-MM-dd" string and formats today the same way. It then parses both strings with an English SimpleDateFormat in the device's default time zone and turns the gap between them into a day count, probably by converting milliseconds with TimeUnit. Each parsed value is local midnight. So when the two dates sit on opposite sides of a summer-time change, the gap is an hour more or less than a whole number of days. A short gap truncates to one day too few. The fix is to parse both strings in UTC, where every day is exactly 24 hours long. Today's string should still be formatted in the default zone, because "today" has to mean the local date. Rounding the millisecond gap would also hide the hour, but parsing in UTC removes the cause and needs no special arithmetic.

While I'm here, the month and day use String.format, and today uses SimpleDateFormat, both with the default locale. Some locales print non-ASCII digits, which the English parser then rejects, so both should use Locale.ENGLISH. To test this, I set the default zone to one that is in summer time today, choosing New York or Sydney depending on the season. I pick a standard-time date, then check that DATEPOSITION equals ChronoUnit.DAYS between now and that date, and that the shown URL carries that date. The test must restore the default zone afterwards.